The anchor's fans ranking page lists fans in order of intimacy, but the rows do not show the medal for their rank, so the top fans are not marked out. The header also does not show the viewer's own place in the ranking. Each row should carry the medal for its position, and the viewer's own rank should appear on the page, so fans can see where they stand.

Today the ranking screen fills its list from the anchor's fans and sorts them by intimacy. For anchor 200001 that puts Rich Fan (120) first and Demo Listener (25) second. It also shows the fans badge. Each row sets its nick, but the rank_icon image in the row layout probably stays hidden or blank. The id_text view probably never gets the viewer's own position. The fix belongs in the list adapter and the page setup. The adapter should choose a medal drawable such as fans_rank_1 or fans_rank_2 from the row's position and make the icon visible. Rows with no medal should hide the icon. Views get recycled, so a row that held a medal before must not keep its old one. The page should find the demo user in the sorted list and write that 1-based position into id_text.

The test should pin three things: both medals by resource id, the viewer's rank as the text "2", and the existing nick order. A small helper reads which drawable a row's icon was created from, via Robolectric's shadow. It returns 0 when the icon is not shown, so a hidden icon can never pass as a medal. Only positions 1 and 2 are covered by the fixture, so how many medals exist still needs a look in the drawable set. I would also need to decide what id_text shows when the viewer is not among the fans.